In SpHelper, the getters getInt, getBoolean and getLong store the text they read from the content resolver in a local called `type`. That name is misleading, because the text is the stored value, not a MIME type. Rename the local so each getter reads honestly. Behavior must stay exactly the same: same defaults, same parsing, same exceptions.

Each getter builds a content URI under AUTHORITY for its kind and key, then calls getContentResolver().getType(uri). The provider probably answers getType with the preference value itself as text. The result goes into a local named `type`, which suggests a MIME type and hides that this is the data being parsed. The code returns def when that text is null or the literal "null". Otherwise it hands the text to Integer.parseInt, Boolean.parseBoolean or Long.parseLong.

I'll rename the local to `value` in all three getters. I won't replace the getType call with a query or a helper method, because that would change how the provider is reached and goes beyond a naming cleanup. The existing comments already talk about "text" and "value" and stay accurate. The edge cases stay as they are: the "null" string still means unset, getInt and getLong still throw NumberFormatException on bad input, and getBoolean still reads anything other than "true" (ignoring case) as false. Other getters in the file, if any, may use the same name and are worth a look. Tests should check, for each type, that null and "null" return the default, and that valid text parses as before.